Dismissing the OTP screen in OtpViewModel should start the profile-loading coroutine. The call that builds LoadProfileCoroutine inside dismiss() still passes an extra null argument that the constructor apparently no longer takes, so the class probably fails to compile. It needs to match the current constructor.

Right now dismiss() launches a coroutine on the ViewModel's viewModelScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. It builds LoadProfileCoroutine with three arguments: this, null, and 1. Since this is the only code change, I infer the LoadProfileCoroutine constructor now takes just the view model and the int. The middle null was probably a continuation-style slot that is gone now. So the call site has a stale argument, and I should check the constructor in the project to be sure.

The fix is to drop the null and pass only this and 1. The launch call stays exactly as it is: same scope, context and start mode. I won't change the meaning of the 1, because what it encodes is unclear and changing it could change behaviour. A test should check two things: that dismiss() compiles, and that it launches a coroutine which loads the profile on the view model's scope.